The home web view screen and several related classes don't build. They call string helpers and event-name constants that the shared utilities don't provide. The calls should use the helpers and event names that exist, so the app compiles again and home-screen behaviour stays the same.

In this fragment, requestHomeData reads the channel id through StringUtils2.defaultString, which StringUtils2 probably doesn't offer. The event handler's branch for a mall change tests EventConstants.EventNames.MALL_CHANGED, which is probably not a defined name either. I'll switch to defaultIfEmpty, which StringUtils2 should pick up once it extends StringUtils3. Its semantics fit the comment: a null or empty channel id becomes "". The mall branch will key on MALL_SELECTED, which I take to be the name the mall picker actually posts; that is worth confirming against the sender.

The same mismatch runs through other classes. The pay classes will read manifest metadata through StringUtils2.getMetaData instead of MetaDataUtils, and take the WeChat app id from Constants.wxAppId. The comment listeners will use COMMENT_ADDED. Phone masking will go through a new StringUtils2.formatPhone. A test should pin two things. First, a missing channel id is sent as "channelId" = "". Second, posting MALL_SELECTED, and not MALL_NAME_CHANGED, reaches the nickname-splitting branch.